The main activity, and the Tools, Resize and QOOBOS classes alongside it, are full of casts that do nothing. There are casts on view lookups, on values that are already the target type, and double casts around simple arithmetic. The IDE and lint flag every one of them. That noise buries the warnings that matter and makes the pixel, checksum and progress arithmetic harder to read. I want these files free of redundant-cast warnings. Behaviour must stay exactly the same: grey values, checksum bytes, the control byte, progress percentages, the timer and temperature text, and the burn path coordinates must not change.

Today MainActivity casts almost everything explicitly. Every findViewById result is cast to Button, ImageButton, ImageView, TextView, EditText, LinearLayout or ProgressBar. The grey conversion goes through (char)(int). Each checksum byte is built from (byte)((int) GL_FULLCONTROLCODE >> n). The control byte wraps the XOR in two byte casts. Progress divisions cast both operands to double, and the timer and temperature divisions cast their variable to double. The burn loop writes (int)x, (int)y and (int)height, and it indexes reback_meandr with (int)(value/16). None of these casts changes a value, but each one draws a warning and makes the real arithmetic harder to follow.

The rule I follow is to drop a cast only where I can show the result is identical. Dividing by a double literal, or having one operand already cast to double, promotes the other operand anyway. So ((double)y)/((double)height) can become ((double)y)/height, GL_TIMER/4.0 needs no cast, and the same holds for GL_CHIP_TOTAL_TIME/3600.0 and GL_TEMPERATURE/255.0. The value/16 index is already integer division on an int. The (int) in front of x and y binds only to the variable, which is already an int. Canvas.drawLine takes floats, so passing height or width directly still widens the same way.

The subtler spots are the grey value and the checksum. The weighted sum 0.299*R+0.587*g+0.114*b is at most 255 for channel values up to 255, and its (int) truncation is never negative. Narrowing it through char therefore cannot wrap, and removing the (char) leaves the same number. For the checksum, the comment calls GL_FULLCONTROLCODE an int, which makes the inner (int) a no-op. Even if it were wider, each (byte) keeps only bits taken from its low 32, so the stored bytes are the same. The XOR of four bytes is already an int, so one outer (byte) is all that is needed, and the following "+256 if negative" fix-up still behaves as before.

The view lookups are the one place where the safety of the change depends on the build rather than on arithmetic. Assigning findViewById directly to a typed field only compiles with the generic signature from API 26. I still need to confirm that the module's compileSdk is at that level or higher. The same applies to the dialogLayout.findViewById calls in the TOOLS and restore dialogs. getParcelableExtra is generic, so the Uri cast in handleSendImage can go. Tools, Resize and QOOBOS carry the same kind of clutter, and I am clearing them in the same pass so the warning count really drops. In QOOBOS, v_forsage divided by what is probably a double projection stays a floating division. The (int)(value) assignments are already ints, and in round_x the sum widened to long is the same with or without the explicit cast.

I am deliberately keeping every cast that does something. The (int) on the weighted grey sum stays, as do the (int) truncations of the drawLine coordinates. The (byte) narrowings of the checksum bytes stay, and so do the single (double) that forces floating division in the progress and aspect-ratio lines.

A test should pin the observable arithmetic. GL_FULLCONTROLCODE = 301 must give parameter[28..31] of 2D, 01, 00, 00 and a control byte of 44. A grey value computed from a pure-white pixel must be 255. Raw temperature 128 must format as 50.20%. Ten timer ticks must show 2.50sec. An aspect ratio of 400 x 200 must give 2.0. The interpolation with gray 40 must still give 600.